The shopping cart's totals drift away from the real item counts. When a quantity edit is confirmed by the server, the shop subtotal and the overall selected total change by exactly one unit price. That is wrong whenever the confirmed count differs from the stored count by more than one. Both totals should move by the price times the actual change in count. Separately, when the cart screen is closed it stays registered in the shared list of open activities. It should be unregistered on close so that list does not keep holding onto finished screens.

Right now `editShopCarCount` waits for the server's reply, then writes the new `count` into the item and updates the count text view. Then, depending on `flag`, it adds or subtracts one `getPrice()` from the shop's `setTotalPrice`. If the item is selected, it does the same to `totalPrice` and refreshes `shopcarTvTotalPrice`. The method's doc comment says the price changes assume the count moved by exactly one unit. That assumption is the bug. The stored count and the confirmed `count` can differ by more than one, for example when several quick taps race with earlier server replies. In that case the totals drift from what the counts imply.

The fix is to read the item's `getItemCount()` before calling `setItemCount(count)` and keep it as `oldCount`. The price adjustment then becomes price times `(count - oldCount)` for flag 1 and price times `(oldCount - count)` for flag 2. I keep the flag branches as they are instead of merging them into one signed delta. That keeps the change small and the intent clear. It also leaves the behaviour the same when no branch matches, because a flag other than 1 or 2 still touches no totals. The `isSelect()` check still decides whether `totalPrice` moves. The doc comment needs to say that the adjustment uses the difference between the stored count and the confirmed one.

Edge cases: if the confirmed count equals the stored count, the delta is zero and nothing moves, which is correct. If a flag-1 reply somehow carries a lower count, the multiplication still gives the right signed change, so the totals stay consistent with the counts either way. I should probably also check whether the count can reach zero here and whether items get removed elsewhere. That logic is separate and I am leaving it alone.

Unrelated but cheap to fix: the activity seems to be added to `PublicStaticData.activitys_if_dijie_finish`, but it is never removed from it. I'll override `onDestroy` to remove `this` before calling `super.onDestroy()`. A test should cover three cases. First, a selected item whose stored count is 2 and whose confirmed count is 4 should move both the shop total and `totalPrice` by twice the price. Second, an unselected item should change only the shop total. Third, a confirmed count equal to the stored one should leave both totals unchanged.